ClipRectangleImageLayout reads its aspect ratio and padding attributes from the ClipImage styleable by hard-coded positions. If the attributes in that styleable are reordered or new ones are added, the layout silently picks up the wrong values. Each attribute should be read by its own name so that declaration order no longer matters.

Right now the constructor calls getFloat with the literal indices 1, 2 and 0 for aspect ratio, horizontal padding and vertical padding. That only works while the ClipImage styleable keeps exactly this declaration order. The generated R.styleable index constants exist so that the code never depends on that order. I'm switching to ClipImage_clipAspectRatio, ClipImage_clipHorizontalPadding and ClipImage_clipVerticalPadding. The defaults stay DEFAULT_ASPECT_RATIO, DEFAULT_HORIZONTAL_PADDING and DEFAULT_VERTICAL_PADDING, so behaviour is unchanged while the order holds.

ClipImageLayout has the same pattern, including index 3 for clipSquare and a comment warning about the ordering, so it gets the same treatment. Someone should also look for other callers of obtainStyledAttributes with raw indices. A useful test inflates each layout from XML with distinct values for every attribute and checks that each value reaches the matching field. It should also check that the defaults apply when an attribute is missing.